The way a USB device's Razer product is looked up is inconsistent across the codebase. This file reads it as an extension property, while other places call a free helper that takes the device. Callers should share one lookup form so that the helper can be consolidated and the code stops drifting apart.

In ControllerManager, detectUsbAttachAndDetach starts ControllerForegroundService only when `attachedDevice.razerProduct` is non-null. A generic controller is still adopted but gets no service. InputModeManager instead calls `getRazerProduct(usbDevice)` as a top-level function. I am unifying both on a single extension function, `UsbDevice.getRazerProduct()`. This file then imports `getRazerProduct` instead of `razerProduct`, and the null check becomes `attachedDevice.getRazerProduct() != null`. The condition keeps its meaning.

I chose a function over keeping a property because the lookup probably does real work. It is not a cheap field read, and a call form signals that. The InputModeManager call sites move to the same receiver style. Nearby renames in that file, UsbDeviceProp, the `isXInputMode` property and `delayUntil`'s `maxDurationMs`, come along with the wider cleanup. A test should pin down that the service starts for a recognised Razer product and not for a generic controller.